On the new-release screen, the media type row does not reliably show the label the user picked on the media type screen. It can show a different wording, or an entry from another choice group with the same id. The row should show the same label that the media type screen lists.

Today `mediaTypeName` flattens the options of every group returned by `PlaceChoiceListProvider`. It takes the first option whose id equals the type as a string and shows that option's `name`. That causes two problems. Option ids are probably only unique within a group, so a match can come from another group that happens to come first. And `name` may not be the text that `ReleaseMediaTypeActivity` shows, so the user sees one word while picking and another on the summary row. The cause is that this lookup does not follow the picking screen's source: group 0, and the option's `label`.

I will narrow the lookup to the group whose id is 0, search only its options, and return `label`. If that group is missing, has no options, or has no matching id, the row still falls back to the raw number. I prefer matching the picker's group and field over just swapping `name` for `label` on the flattened list, because that would keep the cross-group collision. A test should pick a media type on the media type screen, return, and check that the row shows that exact label. The targeting test probably covers this.